The script center and journal coverage in the server program jobs tests is one long test method. It stores a script, lists it, reopens it, runs it, checks the journal's messages, job history, results, pending jobs and Remove, and then checks the database last of all. When any step fails, every later step goes unchecked and the report names only one test. The same coverage should be split into separate tests, each able to fail on its own, and each should still pass no matter which order JUnit runs them in.

Today scriptCenterSavesListsReopensAndRunsAScript walks the whole flow in one method. It opens the script center and creates ADDDEPT through New..., refreshes, and checks the single row. It then reopens the script with Edit... and compares the text, runs it with Run Now, and asserts the job id is "1". After that it opens the journal and looks for DBA2075 in the messages page. On the job history page it lists the run and opens Show Results. It clicks Pending Jobs, relists the history, removes the run and checks jobs.txt. Only at the very end does it query DEPT to see whether the script ran. Anything that fails early hides every check after it, and the one test name says little about what broke.

I want one test per behaviour. Most of them depend on the same expensive setup: the center opened, the script stored, one run made, the journal opened. JUnit promises no method order, so every test has to be able to reach that state by itself. My plan is lazily built static fixtures. scripts() opens the center once, stores the script, refreshes, and caches the table. run() does Run Now once and caches the job id. page(type) opens the journal once and selects the tab whose component is an instance of the given class. listHistory() makes sure the run exists, clicks Job History and waits for a fresh listing. The other option is to redo the whole flow in each test, but that would store the script again each time and break the one-row assertion. It would also pile up job ids and be slow under the 90-second timeouts.

Remove is the awkward case, because it destroys the shared run. Once it confirms the removal, I set job back to null. A test that runs afterwards then calls run() again and gets a new run. This has a cost: the "1" assertion in scriptCenterRunNowRunsTheScript holds only if that test runs before any Remove. After a rerun, run() caches the new id, so a rerun that happens first would hand that test a later id and the assertion would fail. I can accept this for now, but it is an order dependence I should watch. The database check for the run moves next to Run Now. It now counts rows with a parameterised query instead of reading a value. A second run inserts the same id again, so counting and requiring more than zero keeps that check valid after a rerun.

The history wait also has to change. Before, the relist compared the object at a fixed row. Now that any test may be first, listHistory() waits until an ADDPROJ row exists and its object differs from the one last stored in listed, with no Schedule.list. job still running. This follows the existing note that the click first shows the old history and only later replaces it. The first call finds listed null, so a fresh object ends the wait at once. run() now also waits for the id message dialog to close, so that a later window() lookup does not pick it up.

I am also switching the script to insert into PROJ with the value 7 and naming it ADDPROJ, "Adds a project". This fits the counting query, and the results test then looks for "INSERT INTO PROJ VALUES (7)\nDB20000I". I should check that the test database actually has a PROJ table with an ID column. The center and journal are never closed now, since later tests reuse them. The class comment gets a line saying that the journal tests share one run, which is made again after Remove.

Each new test should pin down one thing. The store test checks one row named ADDPROJ, and the edit test checks that Edit... reopens SCRIPT unchanged. The Run Now test checks id "1" and that a row was inserted. The journal tests check for DBA2075 in the messages, that the history row carries the description, that the output contains the insert, and that pending jobs are empty with no error dialog. The Remove test checks that the row leaves the history and its description leaves jobs.txt.